When an app is installed or removed while the settings screen is open and in front, the list of items does not change until the screen is left and reopened. The list should update right away and keep the usual item order.

Right now this activity already reloads its rows from `getFolioData()` when a `LoadItemFormDBEventBus` arrives on the main thread. But nothing makes it reload when a package changes. So an app installed or removed while the screen is open shows up only later, probably when the screen resumes. The existing test hides this by pausing and resuming around the broadcasts. I'll add a main-thread `@Subscribe` handler for the package-change event that also calls `getFolioData()`. I'm not adding a separate broadcast receiver here, because the package-change path already feeds the helper, and the event bus keeps one source of truth.

The refreshed list must keep a user's custom order and sort new entries the same way. So `FolioConfigurationHelper.updateInstalledItems` has to sort with `FolioDataComparator`. A newly installed app also needs its cube top drawable filled in. I still need to check where this activity registers with and unregisters from the bus, so the event reaches it while it is showing.

The test should:
- reorder a row,
- install one app and remove another without pausing the activity,
- then assert the visible rows and the full list in order.